On the labor team attendance screen, switching to a date where nobody on the team clocked in updates the totals to 0, but the previous date's workers stay in the list. The list should show only the selected date's workers, and be empty when there are none.

In the success branch for code 1, the handler sets tv_total1 and tv_total2 from the response. It then clears laborTeams, refills it and calls adapter.resetData only if data.userList is non-null and non-empty. When a day has no workers, or userList comes back null, both the backing list and the adapter are left alone. So the old rows sit under a header that reads "打卡: 0人". That mismatch is the bug. Skipping the reset for empty data looks deliberate, but it is wrong for a date switch.

The fix is to always clear laborTeams and always call adapter.resetData(laborTeams), and to keep only the addAll inside the null/size guard. This handles the null and empty cases the same way. I don't need an extra branch that hands the adapter an empty list. A test should load a team whose list has a worker, pick another date from the ll_date popup where userList is empty, wait for "打卡: 0人", and assert that the worker's name is no longer shown.